The settings load and save code in PuzzleDriver.main carries clutter. The settings file name is spelled out twice, and a loaded variable is declared outside the block that uses it and given a throwaway assignment. Tidy this without changing how settings are read or written.

Right now main builds settingsFile for "pmspSettings.cfg" and reads from it. Later it builds a second File, outFile, for the same name and writes to that. If someone edits one literal, the read path and the write path can drift apart. The outer loaded variable also gets set to mySets only to be overwritten straight away by readObject, and it is used only inside the inner try. I'll declare loaded there, at the cast, drop the dummy assignment, and pass settingsFile to the FileOutputStream so both paths share one File. I'm keeping the field-by-field copy into the default mySets, since the comment says unlisted fields keep their defaults.

Behaviour should stay the same. A missing or unreadable file still falls through to "Using default values", and the file is still written back on every run. I should check that loaded isn't referenced after the inner try, or the narrower scope won't compile. A test should confirm that a saved file round-trips its values, and that a missing file gets created with the defaults.